The payment starter no longer builds against the current Either library and the updated crash-reporting wrapper. Payment start-up should behave exactly as before: the same screen for each payment state, the same handling of rejected bookings, and the same crash report with its booking keys.

Right now `validateBooking(booking, paymentState)` is chained with `onRight` and `onLeft`. The right branch maps the payment state to a `PaymentFlowStep` and navigates to the matching screen. The left branch shows success for ACCOMPLISHED and leaves the screen alone for CANCELED. The Either API the project now builds against probably lacks those callbacks. I'll use `map` and `mapLeft` instead. Each lambda still runs only on its own side, so the side effects stay the same. The difference is the return value: it becomes a transformed Either rather than the original. I need to confirm nothing downstream reads the result of that chain.

`CrashlyticsWrapper.recordException` also stops taking the trailing positional `2`. I'll pass the bookingId/bookingState map as the named `customKeys` argument and let the dropped parameter take its default. I'll check what that default is. `EnterFarePresenter` already makes the same call-site change.

Tests should cover:
- the navigation target for each payment state, including Waiting and Success;
- ACCOMPLISHED and CANCELED rejections;
- the crash report still carrying both custom keys.